Tapping a type 5 smart message does not open the right month. The handler sends the message's day, year and uid, but the action needs year, month and day to find that month's bill. Type 5 messages should open the period they refer to.

In onMessageCountChanged, type 3 opens the month bill detail and returns. Every other type calls SmartMessageManager.handleMessageAction with three strings. For type 5 those strings are the item's day, year and uid, and for all other types they are empty. The month, which is what a monthly message points to, is never forwarded. The uid is probably not useful to the action at all. So I'm switching the payload to year, month and day, in that order, each falling back to an empty string when the item or field is missing, as the current code already does.

This only works if handleMessageAction's parameters are reordered and renamed to match, and if the message item exposes a month field. Both still need a look. Types other than 3 and 5 should still pass three empty strings. A test should pin down that a type 5 item passes its year, month and day in that order, and that a missing item passes empty strings rather than null.